The driver signup screen misbehaves in a few ways. Between 22:00 and 23:59 the time picker opens with an hour past 23. When the server answers a signup or OTP request unsuccessfully, a "something went wrong" toast appears but the progress spinner never goes away. The OTP step reads the code from the server response instead of letting the driver type it, and breaks if that field is missing. The wheel, cover and loading-unit type dropdowns can save a different value from the one the driver actually picked. Signup should be reliable from start to finish.

The time picker's onCreateDialog builds a TimePickerDialog at hour + 2, where hour comes from Calendar.HOUR_OF_DAY. At hour 22 or 23 that gives 24 or 25, which is not a valid hour of day. I wrap it with (hour + 2) % 24. That fixes only the initial hour the dialog shows. It does not move the date forward. The user still confirms whatever time they choose.

In both Retrofit callbacks, the branch for an unsuccessful response shows a toast but never calls DataManager.getInstance().hideProgressMessage(), so the progress dialog stays on screen. I add that call before the toast. In the OTP callback, a status of "1" parses the body into GenerateOTPBean and reads getResult().getOtp() into otp. The driver should enter the code in CustomDialogClass, and the client should not expect the code in the response. I stop parsing the body into GenerateOTPBean and drop its import. The code that checks otp against what the driver types still needs a look, so it does not compare against a stale value. OwnerDetailFragment gets the same change at the same time, including no longer prefilling otpET.

The spinner adapter's getView sets wheelType, coverType or loadingCapUnitType to mXList.get(pos) for whatever row it is drawing. Spinners also draw rows when the dropdown opens, so the stored value ends up as the last row rendered, not the row the driver selected. The existing comment even states that assumption. An OnItemSelectedListener on each spinner would be the cleaner design. To keep the change small, I keep the assignment in the adapter and read wheelTypeSpn, coverTypeSpn or loading_unit_type.getSelectedItemPosition() instead, and I rewrite the comment to match. One edge case: getSelectedItemPosition can return INVALID_POSITION, and get(-1) would throw. A populated spinner probably always has a selection by the time it draws, but I should confirm that, and also that the spinner fields are assigned before the adapter is attached.

Tests, likely Robolectric like the existing suite, should check four things. At 22:xx and 23:xx the picker opens at hours 0 and 1. After opening the dropdown, which draws every row, the stored type still matches the selected item. A non-success response from either endpoint hides the progress dialog. A status "1" OTP response with no result field still shows the OTP dialog without crashing.